The download task has three faults. When a download is resumed and the server ignores the Range request and sends the whole file with a 200, the saved file ends up wrong: the full body is appended after the part already on disk. A Content-Disposition filename written in double quotes is saved with the quotes in its name. A cancel issued right after a download is started can be lost, so the download runs to the end. Downloads should come out byte-for-byte correct, get the intended name, and stop when cancelled.

Today the HTTP downloader opens the local file, seeks to its current length and appends what it reads, on the assumption that the server honoured the Range header. It checks only whether the content length equals the partial length it already holds, and if so reports the download finished. It never looks at the response code. A server that ignores Range answers 200 with the full body, and that gets appended after the first half, giving a corrupt file. Also, a 206 whose remaining length happens to equal the partial length is wrongly treated as already complete.

My fix is to read the response code. A 200 means the body is the whole file: only then does "length equals what I have" mean it was finished before, and otherwise the write starts from zero. Setting the file length to the resume offset before seeking truncates any stale bytes in the 200 case and leaves the 206 case as it is. I prefer this to refusing a 200 or retrying without Range, because the 200 already carries everything needed.

The quoted filename is simpler. The downloader has a cutQuotes helper that nothing calls, which is why it is marked unused. The Content-Disposition parsing takes everything after "filename=" verbatim. Passing that substring through cutQuotes before the percent-decoding step fixes it, and the unused marker can go. I want the test's /evil case, which names "../../up/evil.txt", to keep ending up as evil.txt in the target directory, so the quoted case is added next to it rather than replacing anything.

The cancel race comes from the read loop. It resets downloadCanceled to false just before reading, so a cancel that lands after the task starts but before the transfer loop is wiped out. Clearing the flag there is really about letting a task run again after an earlier cancel or pause. That belongs at the start of a run. So the task's start will call the downloader's resume, which clears both pause and cancel, and then the normal start. The reset before the loop goes away. The existing resume path still clears the pause the same way, so pause and resume behaviour should not change. I still need to check that no other caller relied on the loop's reset.

For the test server, I record every Range header, not just those for /slow, so the test can check what the client asked for even when the server ignores it. A /slow path ending in whole.bin skips the 206 branch and answers 200 with the full body. To make the pause point independent of the body size, the slow handler now writes the first half, waits on the gate, then writes the second half, and the recorder's latch fires at progress 0.5 instead of the old 0.3. Writing BODY.length / 2 bytes from offset BODY.length / 2 only covers the whole body if its length is even, so I need to check that.

The resume test then loops over part.bin and whole.bin, clearing ranges and rebuilding the gate each time. For both it asserts a single request for "bytes=" plus half the length, the same start, progress, paused, start, progress, finish event sequence, and a file identical to BODY. The naming test gains the /quoted case and expects four files. The cancel test gains a case that runs a fast download and cancels at once, expecting the CancelError failure rather than a finish.